The preferences screen has redundant casts on its findPreference lookups for the apps, share and support links. These clutter the code and add to the IDE and lint warnings that the project-wide cleanup is clearing. Nothing the user sees should change.

In the resume handler, the link preferences are looked up by KEY_APPS, KEY_SHARE and KEY_SUPPORT. Each result is cast to Preference and then given a new click listener. findPreference already returns Preference, so each cast is to the type the call gives back. It does nothing at runtime and only produces a redundant-cast warning. I am making the same kind of cleanup in the other activities, where findViewById results lose their casts, so this screen should be consistent with them.

I am dropping the casts and leaving the local variables typed as Preference. The keys, the listeners and the comment about the keys set in onCreate stay exactly as they are. Behaviour is the same, so a test only needs to check that tapping each of the three links still fires its listener after a resume. If a key were ever missing, the null dereference would happen with or without the cast.